The camera mode calls in the game setup and racer-finish code pass bare integers to the camera's setState, with 2 for following a player and 3 for circling a finished racer. Readers cannot tell which mode each number means, and a renumbering inside Camera would quietly break them. These calls should use the camera's named modes so the intent is clear at each call site.

Right now Game calls GE1.cam.setState and GE2.cam.setState with literal integers. There are three such calls in race setup, one in the single-player branch and two in the split-screen branch, all using 2 to follow the player entity. The removal path for a finished racer uses 3 to circle the player, checking ((Player)r).player to decide between GE1 and GE2. I recognise these values as the camera's follow-entity and circle-entity modes, so I'll replace each literal with Camera.FOLLOW_ENTITY or Camera.CIRCLE_ENTITY. Naming the modes documents the behaviour at the call site and ties Game to the meaning instead of the number.

This should not change behaviour, provided the constants really equal 2 and 3. I still need to open Camera and confirm that FOLLOW_ENTITY and CIRCLE_ENTITY exist, are static, and hold those values. If they don't exist, they have to be added there. I could instead add local constants in Game, but that would duplicate the mapping and could drift from what Camera actually switches on. Other callers of setState elsewhere in the project probably still pass bare numbers and are worth a search. A test only needs to show that a player's camera still follows during the race and switches to circling when that player finishes, in both single-player and split-screen.